In the hot-water screens, and in several other places that check or clean up text, the blank-string test goes through an opaque helper, t8.h_2.W. Trimming goes through t8.h_2.h0, and related helpers are named the same way. Nobody reading the code can tell what these calls do. The comments repeat the cryptic names, so a reader learns nothing from them either. I want these calls to use the standard Kotlin string functions they stand for, with comments to match. The behaviour must stay exactly as it is today. The code will then read clearly and be easier to maintain.

In this file, t8.h_2.W decides two things. The first is whether the release-notes text in the update card is replaced by the fixed placeholder. The second is whether statusMessage is ignored, so that the hint falls back to the busy-by-another-user text, the cached-order text, or the default. These uses treat W as a blank check: an empty or whitespace-only string triggers the fallback. The two nearby comments name t8.h_2.W and so explain nothing. I'll call kotlin.text.StringsKt.isBlank directly and reword both comments to name it. That keeps the ternary structure and the fallback order as they are.

I'm choosing the real standard-library function over a local wrapper with a friendlier name. A wrapper would just add another indirection for readers to follow. One thing I need to confirm is that W really is isBlank and not isNullOrBlank. The arguments are release.releaseNotes and statusMessage. If either can be null, isBlank would change behaviour, so I need to check their nullability first.

The same helper family is used across the app, so those places need the same cleanup. That covers the required-field checks in the config import, export, and submit paths, and the update-notes text. It also covers the trims on user input and feedback text, the toIntOrNull parsing, the colon removal from the MAC address, and the take/drop masking of the phone number. Once no code refers to t8.h_2 any more, its imports can go. Tests should confirm that blank release notes and blank status messages still show the same fallback strings as before. Whitespace-only notes should also show the placeholder, and non-blank text should be shown exactly as given.